The comments view does not build. It refers to a listener type and a footer click handler, both written with an unclear dollar-sign name, and neither is declared anywhere it can be reached. Callers such as TopicActivity import the listener the same way. I want PinglunView.OnLoadPinglunListener to be a real, usable type, with load-more and refresh callbacks. Tapping the "more comments" footer should show the loading state and ask the listener for more comments, so paging works again.

Right now PinglunView stores its listener as a PinglunView$OnLoadPinglunListener and accepts that type in setOnLoadPinglunListener. In initView it attaches new PinglunView$1(this) to the footer. Neither name resolves to a declared type. The class cannot compile, and TopicActivity, which imports the dollar name, breaks with it. I'll declare OnLoadPinglunListener as a nested public interface with onLoadPinglun(int) and onRefreshPinglun(). Callers then write PinglunView.OnLoadPinglunListener, and TopicActivity drops its import. Other users of the old name probably need the same fix, and I still need to search for them.

For the footer, the call site already builds the handler with the view passed in. So I'll write a small static nested class that holds the PinglunView and implements View.OnClickListener. An anonymous inner class would also work. The named one keeps the existing constructor shape and makes the reach into loadListener and adapter explicit. On click it calls setLoadBegin() first, so the loading indicator appears even when nobody is listening. It then guards against a null loadListener or a null adapter before calling onLoadPinglun with adapter.getCount().

One thing to check is what that int means. I pass the number of items already loaded, but TopicActivity names the parameter currentPageIndex. Its handling probably needs a look so it treats the value as a count, not a page number. A test should pin down that a footer click delivers exactly adapter.getCount() to the listener. It should also check that a click with no listener set shows the loading state without throwing.